Parameter and local variable names across the theme shop list code are inconsistent and hard to read. Examples are all-lowercase `listview`, `viewgroup`, `list1`, and long lowercased class names used as parameter names. Rename them to clear, conventional camelCase names without changing behaviour, so the adapters and callbacks are easier to follow and maintain.

In `bindItem` the parameter is called `listview`. It is only passed on to `new TagImageCallback(this, listview)`, and that callback uses it to find out whether the thumbnail's ImageView still shows the same tag after recycling. The name is not wrong, but it does not match the naming used elsewhere. I rename it to `list`, which is short and does not clash with anything else in the method's scope. This is purely cosmetic. The tag-setting, the loader call and the fallback to `theme_shop_v2_theme_no_find_small` when the drawable is null all stay exactly as they are.

The same cleanup covers the sibling classes. `ImageTagCallback`, `OrderListAdapter` and `RankingAdapter` take a constructor parameter that now has the same name as the field. Because of that, the assignment has to be written as `this.listView = listView`, otherwise the parameter would only be assigned to itself. I also rename `getView`'s `viewgroup` to `parent` and `list1` to `newItems`. Any callers pass these arguments by position, so no call sites change. Checking this needs only a compile plus a scroll through each list to confirm that thumbnails still bind correctly.